The event card countdown shows the wrong time remaining when the event's start date and the current moment fall on different UTC offsets, such as across a daylight-saving change. It is then off by an hour or more. The countdown should always show the true time left until the event starts, whatever the offsets.

Both setEventStartTime and updateCurrentTime take a fresh Date for now. When mEventStartDate.getTimezoneOffset() differs from now's offset, they subtract from now's hours the difference of the absolute whole-hour offsets. Only then do they compute the interval from getTime(). But getTime() already returns epoch milliseconds, which do not depend on any zone, so plain subtraction is already correct. The "compensation" adds an error. It also takes absolute values, which makes the sign wrong for zones east versus west of UTC, and dividing by 60 drops half-hour offsets.

The right fix is to drop the adjustment in both places and trust the epoch difference. I shouldn't try to fix the formula. Any offset correction is wrong here. No other files change, but I still need to check how mEventStartDate is parsed from the event data and make sure it becomes a real instant. A test should pin down that the countdown matches the raw millisecond difference when the start date lies across a DST boundary.